Callers that POST a JSON body to the update server get back a raw DownloadResponse, so each one repeats the same checks for a 200 status and non-null content, then decodes the body and reads the headers itself. A single call that delivers either the decoded body with its response headers, or the failing status code, would remove that repetition.

Today ServerRequest offers sendXml, which posts bytes and returns a DownloadResponse. Every caller checks the status code and content, then builds a UTF-8 string from the bytes. The new para check shows this pattern. Some callers also need the response headers, and DownloadResponse can probably turn them into a map through toHeaderMap. I want one static entry point that sends the body as UTF-8, reuses sendXml with content reading on, and reports through the new ResultCallback interface: onResult with the header map and the body string, or onFailure with the status code.

It runs synchronously on the calling thread, and I will say so in the Javadoc so that nobody assumes it runs on a background thread. A status of 200 with null content also counts as a failure, so onFailure gets 200 in that case. How a transport failure reports its status code inside sendXml/execute still needs a look. A test should cover three cases: a 200 with a body, which passes decoded text and headers to onResult; a non-200, which passes that code to onFailure; and an empty 200, which goes to onFailure.